The TLV-building code in CpeTlvCreate is hard to read. Every setter call on a list entry wraps the lookup in a needless pair of parentheses, as in (tlvStructList.get(numTlvs)).setTlvType(...). This is repeated dozens of times across the blocks for the marker, IP address, user name, password, old user name and old password. The noise hides what each block does and makes review and later edits error-prone. I want these statements written in plain form, with exactly the same TLV types, value types, values and lengths produced as today.

Right now, each TLV entry is built by appending a new InsertTlvStruct to tlvStructList. The code then makes several separate calls of the form (tlvStructList.get(numTlvs)).setX(...) and afterwards increments numTlvs. The outer parentheses around the get call add nothing. Member access already binds tighter than anything else in these expressions, and get returns the element type directly, so no cast is involved. It is unclear why the code was written this way. The effect is that every statement carries a pair of brackets the reader has to mentally discard.

The fix is purely syntactic. I drop the parentheses and keep each statement otherwise as it is: same receiver list, same index variable, same setter, same argument. That covers the marker TLV with type 1048576, the IP address with type 1050112, the user name with 1048832, the password with 1049088, the old user name with 1049344 and the old password with 1049600. It also covers the value-type bytes 0, 1 and 7, and the setTlvLen calls, including the initial (short)32 that is later overwritten in the name blocks.

The code suggests a tidier option: create the InsertTlvStruct into a local variable, set its fields, then add it to the list. That would remove the repeated get(numTlvs) entirely. I am choosing not to do that here. The current structure relies on numTlvs lining up with the list size after each add, and every block follows the same add-then-get-then-increment rhythm. Restructuring would touch the indexing and the increments, which turns a zero-risk cleanup into something that needs real verification. Keeping the get(numTlvs) calls means each statement still mutates exactly the element it did before, and the change can be checked by eye.

I also leave every condition and value untouched. That includes the userName.length()<=32 and oldUserName.length()<=32 branches, the substring(0,32) truncation, and the byte counts computed with getBytes("UTF-8") for userNamelen, passwordlen, oldUserNamelen and oldPasswordlen. The comments about the 32-character cap and about exceptions being wrapped as CpeException by the outer catch stay accurate because none of that logic moves. Any question about how those lengths are computed is separate work and should not be mixed into a formatting pass. A few setTlvLen lines currently sit at a shallower indentation than their neighbours. I keep the statements themselves intact and only remove the parentheses.

No other files change alongside this one. The same parenthesized pattern probably appears elsewhere in the TLV code, and those places still need a look to apply the cleanup consistently. Once done, everything must still compile, and nothing outside these statements should depend on the form of the expressions.

For testing, the key property is that the list built for a given cpeInfo is identical before and after. A test should build TLVs for a CPE and assert, for each position in order, the TLV type, the value type, the string or IP value, and the length. It should use a user name of at most 32 characters, which keeps its own byte count, and one longer than 32, which is cut to the first 32 characters with length 32. The same two cases should be covered for the old user name. Pinning the order of the six entries matters too, since the indexing is what a careless edit here would most likely break.